GameTest's setup and teardown are tangled. The @After method just calls the @Before method, so every test teardown also relaunches the phone and navigates back to the main menu. Leaving a game should be teardown's job. Setup should only start the app and show the main menu, so that each phase does one clear thing.

Right now toMainMenu does two jobs. It starts the midlet with Phone.start(). If a game canvas exists and the current screen isn't the menu, it presses RIGHT_SOFT, waits for the pause node "P0", selects "MM:" and waits for the game to end. Only then does it fire the "VN:M0" action. leaveGame simply calls toMainMenu. As a result, the game-exit sequence runs at the start of each test against a freshly started midlet, where it is probably a no-op. Teardown, meanwhile, restarts the phone again.

I'll split the two jobs. toMainMenu will keep only Phone.start() and the "VN:M0" event. leaveGame will own the pause-and-exit logic behind the same null and menu guard. The pause-menu wait can reuse the existing waitForNode helper instead of an inline Check. I should still check that waitForNode compares the node id the same way the inline check does. A test that ends inside a game should leave the phone back at the menu, and a test that ends on the menu should skip the exit steps.